Call sites that hash with the project's digest helper use a generic accessor name that does not say which algorithm they get. Readers of the preferences wrapper have to look elsewhere to learn that key names and the signing certificate are hashed with MD5. The accessor should be named for the MD5 digester it returns. Hashing results must stay exactly the same, so existing stored preferences keep resolving.

Four places in SecurePreferences currently call MessageDigester.getInstance(). One hashes the first signing certificate to build a signature string, falling back to DEFAULT_SIGNATURE on NoSuchAlgorithmException. The other three, in the string getter, putString and remove, hash the caller's key into the stored preference name. The name getInstance suggests a shared singleton and hides the algorithm. The LogFingerprint code already describes its hashing as MD5 through the same class, so the accessor is probably being renamed to createMd5 everywhere as part of a wider naming cleanup. Renaming the accessor at its source is cleaner than adding comments at each caller.

The constraint that matters is that the digest output must not change. Entries are saved only under hashed keys, so any change in algorithm or in the toString formatting would orphan every stored value. The derived signature would also change. I only swap the accessor and leave the digest, digestText and toString calls alone. The NoSuchAlgorithmException handling stays as it is, so the method still has to declare that exception. Other callers of MessageDigester, such as LogFingerprint, still need a look to make sure they compile. A test should check that putString followed by a read returns the value, and that the hashed key for a fixed input stays the same string as before.